The contact action menu decides whether to offer "show location" by comparing the call type of the call detail, or of the contact detail, against a bare literal 4. Nothing in that check says which call type 4 means, apart from a nearby comment that repeats the number. This makes the rule hard to read and easy to break if the library's call type values are ever changed. The check should say outright that the location entry is for single (individual) calls. What the menu shows should not change.

Right now the spinner adds the SHOW_MAP item in two places. In both, the call type must equal 4 and the current channel from PD01DmrManager must be non-null with chType equal to 1. One place checks mCallDetail and the other checks mPd01ContactDetail. The literal 4 is a magic number. The comment above the first check only says "call type 4", so a reader cannot tell that this means a single call. The dmr library's Conversation class already defines call type values. Using Conversation.CALL_TYPE_SINGLE ties this check to the library's own definition, so it cannot drift away from it. I'm assuming CALL_TYPE_SINGLE equals 4. I'll check that before switching, because the aim is to keep behaviour the same.

I'll import Conversation and replace both literals. I'll leave the chType == 1 check alone, since I don't know of a named constant for channel types, and that is a separate clean-up. The comment still says "call type 4"; I may reword it to say single calls. A test should confirm that a single call on a channel whose chType is 1 shows the location entry. It should also confirm that group or other call types don't show it, and that a null current channel doesn't show it. Both the call-detail path and the contact-detail path need checking.